In the live room view model, the song list helpers (showSongWaitingListUI, dismissSongListUI and both showSongBookUI overloads) take a LiveRoomSongFragment, but the parameter is named "activity". Anyone reading or calling these methods is misled into thinking an Activity is expected, or that the activity's fragment manager is used. In fact the code calls getChildFragmentManager on a fragment. The parameter name should match what it really is. Behaviour must stay exactly the same.

Each of these methods receives a LiveRoomSongFragment named "activity" and calls its getChildFragmentManager to add or remove LiveSongWaitingFragment or LiveSongBookFragment inside the given parent container. The name is probably left over from when these UIs were hosted by an activity. Now it contradicts the declared type and the child-fragment-manager call, and that matters here: a reader who believes an activity is passed may assume the song fragments sit in the activity's support fragment manager. They would then look for them in the wrong place, or wrongly expect them to survive the host fragment being destroyed.

The fix is a pure rename of the parameter to "fragment" in showSongWaitingListUI, dismissSongListUI and both showSongBookUI overloads, including where the private two-argument showSongBookUI forwards to the public one with a null userId. I considered changing the type to something more general, or moving the transaction code into LiveRoomSongFragment. Both would change the API and the call sites for no functional gain. A rename touches only the parameter lists and method bodies, and Java callers pass arguments by position, so no caller needs to change.

Everything else stays as it is: the commitAllowingStateLoss transactions, the assignment of waitingFragment and bookFragment, the isAdded check in dismissSongListUI, and making parent visible. The doc comments already speak of fragments and do not need updating. There is nothing new for a test to pin down. It is enough that the project still compiles and that showing and dismissing the waiting and book lists behaves as before.